Local SMB host discovery always returns an empty list, even on a network with an IPv4 interface that is not loopback, so users never see any SMB servers on their network. Discovery should find the local IPv4 subnet and scan it for hosts.

In discoverLocalSmbHosts, the loop over interface addresses keeps only Inet4Address values that are not loopback. It then checks `!host.contains("")` before taking the prefix up to the last dot. Every string contains the empty string, so that check is always false. No prefix is ever returned, the runCatching block falls through to null, and the function returns emptyList every time. The intent was clearly to skip any address text holding a colon, so I'm changing the check to `contains(":")`. For an Inet4Address that should never match, but it keeps the guard meaningful and harmless. An empty or blank prefix is still rejected by the existing isNotBlank check.

The subnet scan helper this function calls inside coroutineScope is moving to the name discoverLocalSmbHostsScan. I'll point the call there and confirm the helper's declaration is renamed to match, with no other callers left on scanLocalSmbSubnet. A test should check that, given an ordinary IPv4 address like a.b.c.d, the chosen base is "a.b.c" and the scan is actually called, not skipped.